The callback interface that the background sync and image-loading tasks use to report back has method names that say nothing about what they do. onAdd, onRemove and onSelect actually mean "task started", "progress message" and "final result". This misleads anyone implementing or reading the listener. The callbacks should be renamed to describe the task lifecycle, with the same behaviour as before.

Today PhotosetSyncTask calls callback.onAdd in onPreExecute with a loading message. It calls onRemove from onProgressUpdate, with "Could not connect to server." when values[0] is negative and "Checking for updates..." otherwise. It calls onSelect in onPostExecute with the result string and the success and failure flags. The names come from the SelectionListener interface, whose own javadoc already describes started, progress and result. The names just don't match those docs. I'm renaming the three methods to onTaskStarted, onTaskProgress and onTaskResult and keeping the argument lists and call sites exactly as they are. I'm not adding a new listener type, because every implementer would then have to move over anyway. A plain rename is the smallest change that fixes the meaning.

The interface change breaks every caller and implementer at compile time. That means PhotoSyncTask, OriginalSizeTask, the activities, ImageDetailFragment and the test listener in PhotosetSyncTaskTest all need the new names. Other implementers probably exist and still need a search. No logic changes: connectionFailed and the addedCount/updatedCount checks stay as they are. The test should still confirm that onTaskResult receives the result string and the isSuccess flag.